Our future wiring still passes a project-specific same-thread executor singleton, while other code, including comparisons like `executor == directExecutor`, expects Guava's standard direct executor. With two different "direct" executors around, identity checks can miss and behaviour becomes inconsistent. In `LayoutAdController`'s watch-next-id and metadata transforms, and across the codebase, every same-thread executor should be Guava's, with behaviour otherwise unchanged.

In `LayoutAdController`, two places build a `TracedFunction`, wrap it in a `TransformedFuture` and register it with a local named `directExecutor`. One transform is on `loadFuture` for the watch-next id, the other on `layoutExitedFuture` for metadata. Both locals are typed as `SameThreadExecutor` and set to `SameThreadExecutor.INSTANCE`. The comments say the function runs on whichever thread completes the source future. I want these locals to hold `MoreExecutors.directExecutor()`, typed as plain `Executor`. That keeps the inline execution while using the single instance Guava and the rest of the code treat as "the" direct executor. Elsewhere, listener executors are chosen by reference comparison against a direct executor, so a private singleton would make those checks quietly fail. Keeping the custom class and making it delegate would still leave two identities.

For this file I add the `MoreExecutors` import. `Executor` is probably already imported here; that still needs a check so it compiles. The same swap is needed at every other `SameThreadExecutor.INSTANCE` use. The old class can probably go once nothing refers to it. A test should pin down that both transforms still run synchronously on the completing thread under the captured trace. It should also show that code comparing against the direct executor now recognises the executor passed in.